The text-folding helper behind the search field uses throwaway local names, `s2` and `s3`, that say nothing about what each step holds. Anyone reading or changing the search matching has to work out the intermediate values. The names should describe each stage. Search results must not change.

`fold` lowercases the input and normalizes it to NFD, which splits accented letters into a base letter plus combining marks. It then strips every run of `\p{M}` so that "amélie" matches "amelie". The logic is fine, but the intermediates are called `s2` and `s3`, which tells the reader nothing. I'll rename them to `lower` and `decomposed` so each value says what it is. The existing comments already explain the NFD step and the mark stripping, so they can stay as they are. I'm not folding the steps into one chained expression, because the comments are attached to the separate steps.

This is part of a wider naming cleanup. The function-object classes elsewhere are getting `index` or `item` in place of `p1` in their `invoke` overrides. Behaviour must stay identical, including the empty-string input and strings with stacked combining marks. A test should check that mixed-case accented input folds to plain lowercase ASCII, for example "Amélie" to "amelie".